The chat fragment no longer builds against the current RxJava and image-loading APIs. The delayed retry of joining the chat room after a failure uses timer and callback types that do not match the rx library the project uses. The advert image target's load-start hook no longer overrides the base target's method. The code should compile again, and the retry and the loading dialog should work as before.

When a join attempt fails, the retry path in ChatFragment starts a 3-second timer with Observable.timer on MainScheduler. After the delay it calls joinChatRoom again, but only if the context, handler, bean and listener are all still non-null. The subscriber and the error handler are anonymous DataCallback classes with an accept method, and Observable is imported from the unnamed package. That pairing does not match RxJava 1's subscribe signature, which takes Action1 with call. I'll use rx.Observable and rx.functions.Action1 with fully qualified names instead of imports. That way nothing clashes with another Observable type the file might still need, and the two unnamed imports go away. The behaviour stays the same: same delay, same schedulers, same null checks, and the error handler still does nothing.

The advert image target overrides onLoadStarted() with no arguments. The base target probably declares onLoadStarted(Drawable placeholder) now, so the old method is no longer an override. I'll change the signature, pass placeholder to super, and keep the dialog logic, which only shows advertDialog when showLoading is set and the dialog isn't already showing. I need to check that Drawable is imported here. The same override fix is needed in LiveEndingTabFragment and in any other SizedTarget subclass. A test should check that the retry still fires after the delay, and that the loading dialog appears once when loading starts.